With word wrap on, a double click just past the end of a row that falls inside a word selects nothing and moves the caret to the next row. It should select the whole word, as a click on the row's last character already does. A word drag going back past a row's end should also take the word from its start, not from the next row's start.

The word-selection code in DocumentProvider already joins a word across the rows of a wrapped line. It walks back from sc while the row is flagged as a continuation (bit 1 of ParserState.getFlags) and the previous row's last character is an identifier part. That walk only starts when sc is inside the row and sits on an identifier character. A click past a row's end gives sc == s.length, so the check fails and nothing is selected. A drag that steps back over a row's start can also leave sc below 0. For a wrapped row, that end position is really the start of the next row. So I normalise it: if sc == s.length and the next row continues this line, move to that row at column 0. I do the same for ec and e. A negative sc on a continuation row I clamp to 0. I prefer this to adding separate end-of-row branches, because the existing extension loops then handle everything unchanged.

The test wraps a 140-character word plus " end". It double-clicks at the first row's end and expects exactly the word. It then starts a word drag on the last row and drags past the end of row 0, and expects the word plus " end".